On the cleaning chemicals screens, reached from the programme menu, the SSMS menu cards and the anganwadi dashboard, the tests never check whether the Submit button is visible before a year and phase are chosen. A Submit visible with no items listed would let users submit nothing, so the tests should require that Submit stays hidden until a phase's items are shown.

Today the test helpers meoChemicals and receivedAndReadBack, along with the test anganwadiQuantitiesAreRequiredThenSubmittedAndReadBack, open the cleaning chemicals screen and go straight to picking yearsSpinner and phaseSpinner. They only check the rows that load afterwards. Nothing checks what the screen looks like right after opening. So the screen could show R.id.submit with an empty list and every test would still pass. I want the tests to fix that rule in place: no Submit until a phase's items are shown.

The simplest place for the check is in those three spots, right after the screen opens and before the first pick. There I assert that screen.findViewById(R.id.submit).isShown() is false. Because isShown() is false when the view or any parent is hidden, the check covers GONE, INVISIBLE, or a hidden container. I don't need to know which one the layout uses. Putting the check in the shared helpers means every test that goes through them is covered. I'm adding no check after the phase pick here. Whether Submit shows up once rows load is probably already covered by the existing submit steps, but I still need to confirm that. If the screen shows Submit at open today, these checks will fail, and the screen code will have to change.